If the user leaves the Wi‑Fi setup screen while the lock is still being provisioned, the EasyLink broadcast and the device search appear to keep running in the background. A result can then arrive later and pop a toast such as "配网成功" for a screen that no longer exists. Leaving mid-setup should end both the broadcast and the search, and show no late messages.

The existing test covers only the happy path. It enters a password, taps submit, idles the main looper and expects the "配网成功" toast. Nothing checks what happens when the activity goes away between the tap and the result. Probably the screen starts the EasyLink broadcast and schedules its search or result callbacks on the main looper without stopping them in a lifecycle callback. If so, after destroy the broadcast stays active and a queued callback still reaches the toast. I want the teardown tied to the activity lifecycle, most likely onDestroy with pause/stop also considered. I prefer that to checking for isFinishing inside each callback, because a late check would still leave the broadcast radiating. Any pending delayed posts also need removing, not just the broadcast stopped.

The test drives a full lifecycle through an ActivityController. It builds and sets up the screen, types "wifi-pass", taps submit, then resets the toast shadow. That reset matters: submitting may already toast something, and I only care about what comes afterwards. Next it pauses, stops and destroys the activity. It asserts that the EasyLink side reports no configuration in progress. Finally it idles the main looper and asserts that no toast appeared, which shows the queued search work was cancelled too.